Users who skip app versions end up with a broken local database. Currently an upgrade applies only the single schema step matching the old version. For example, someone coming from version 3 gets the WORD star_count column but never gets the COURSE owner update or the PeriodTime and Note table resets. Every pending migration step should run, in order, from whatever version the user is upgrading from.

Right now onUpgrade chains its version checks with else-if. Only the first threshold that oldVersion falls under runs. A database at version 3 gets the ALTER TABLE on WORD and then skips the owner update on COURSE, the PeriodTimeDao drop/create, and the NoteDao drop/create. The doc comment even describes this as exclusive on purpose, and that design is the bug. Migrations have to be cumulative so that any older schema reaches the current one. I'm turning each else-if into its own independent if and leaving the bodies as they are. Each check stays as a "less than" comparison, so a database at version 6 runs only the version-7 step. The ascending order is kept, so the owner update runs after the column change. I also need to rewrite the doc comment to describe the cumulative behaviour.

Some edge cases come with this. A user from an early version now loses stored period times and notes, because both drop/create steps run. That is the intended effect of those steps anyway. Also, ALTER TABLE ADD COLUMN must not run twice. It can't, since it only fires when oldVersion is below 4. A test should open a database at version 3 and check that all of these end up true: star_count exists, COURSE owner is 'default', and the PeriodTime and Note tables are recreated. It should also check that upgrading from version 6 touches only the Note table.